Several data-binding classes in the `ui.binding` package have a stray "2" suffix, for example `ActivityInvoiceEtcDetailBinding2`. Their names no longer match the convention the other bindings follow or the layouts they come from. Every affected class and every reference to it should use the plain name, so the code reads consistently and the names stay predictable.

In this screen, `initView` casts `binding` to `ActivityInvoiceEtcDetailBinding2`, assigns `vm` as an `InvoiceCardViewModel`, and sets the title text to "卡详情". The class itself is being renamed to `ActivityInvoiceEtcDetailBinding`. Its constructor and its doc comment about dirty flags stay as they are. Once that happens, the old name no longer resolves, so the import and the cast here must switch to the new name. The alternative would be a typealias that keeps the "2" name alive, but that keeps the inconsistency the rename exists to remove, so I update references directly.

The same rename is happening for a batch of bindings, including `ActivityInvoiceModifyBinding2`, `ActivityPwdModifyBinding2` and `FragmentQueryByApplyBinding2`. That means `ViewBinderMapper` also needs its imports and its `new ...(component, view)` calls updated. Other activities that cast to those classes probably need the same edit, and a project-wide search for "Binding2" should confirm none are left. The real check is that the project compiles. After that, opening the card detail screen should bind the view model without a ClassCastException and show the title.